The timer template settings screen still runs on the older template list view model. The rest of the timer list work has moved to a newer view model with a different way of delivering one-shot edit events. This screen should use that same shared view model, so that opening a template for editing goes through the same path as elsewhere. Tapping edit on a template must still open the template dialog exactly once for that template.

Right now TimerTemplateSettingsFragment obtains a TimerTemplateListViewModel from ViewModelProvider, using the factory from ViewModelFactories.createAssignedItemFactory. It observes editTimerTemplate, unwrapping each event with getContentIfNotHandled. The timer it gets back is used to build a TimerTemplateDialog, and the timer's id goes into the arguments bundle as "templateId". I want to switch the type, the ViewModelProvider lookup and the import to TimerListViewModel2. It exposes edit requests as editEvents, and its event wrapper is consumed with take(). The consume-once behaviour has to stay the same so that a rotation or a re-observe does not reopen the dialog. I'm keeping the field name timerTemplateListViewModel so the rest of the fragment doesn't churn.

Some things still need a look before I commit to this. The factory returned by createAssignedItemFactory has to know how to construct TimerListViewModel2, or the provider will throw at runtime. I also need to check that the payload of editEvents still carries an id, since the dialog depends on it. Any other observers in observeViewModel that read the old view model's LiveData have to be mapped to the new one as well. A test should check two things: an edit event opens the dialog with the correct templateId, and a second observation of the same event does nothing.